The helper classes that Radio48491 depends on have names like AudioServiceConnectionA, CacheServiceConnectionA, ProgressUpdateRunnableA and TrackInfoMetadataCallbackA. These suffixes say nothing about who owns the class or what the letter means, which makes the package hard to navigate. The helpers should have names that clearly tie them to the activity, matching the existing Radio48491_BlinkRunnable. Behaviour must not change.

Radio48491 creates several package-private helpers, most of which take the activity in their constructor, while PlaylistCacheSyncTaskB's constructor takes nothing and leaves its radio field null. audioServiceConnection and cacheServiceConnection are ServiceConnection fields. timeUpdateRunnable drives progress updates. In the track-info path, a TrackInfoMetadataCallbackA is built around the pending AudioItem and passed to RemoteFetchTask. One helper nearby already follows an owner-prefixed scheme, Radio48491_BlinkRunnable, used by timeBlinker. The others carry unclear letter or digit suffixes, and it is not obvious what those suffixes mean. I want all of them on the Radio48491_ prefix scheme. I am renaming them rather than turning them into inner classes, because they already live in their own files and take the activity explicitly.

In this class, the change is only at the places it constructs these helpers. The two connection fields, timeUpdateRunnable, and the local callback variable all switch to the new names. Constructor arguments stay the same, so behaviour is unchanged. The class files themselves get renamed with matching constructors. ScrollToPositionRunnable2 and PlaylistCacheSyncTaskB get renamed to the same scheme at the same time, so I still need to find where they are constructed and update those references. I also need to search the project for any remaining uses of the old names. The real check is that the project compiles. A quick manual check that service binding, the progress display and the track-info fetch still work is enough.